The bind code in the home page parent adapter is cluttered with repeated explicit casts of `binding` to the concrete row binding type (multi-post, one-post, two-posts) on almost every line. At each of those points the binding is probably already known to be that type, so the casts add nothing. They make the three branches hard to read and easy to get wrong when one branch is copied into another. I want these bind sections cleaned up so that they read plainly. Click handling, the flexible flag and separator visibility must behave exactly as they do today.

Each of the three row branches in the parent adapter's bind logic currently writes `(binding as ItemMainMultiPostRvBinding)`, `(binding as ItemMainOnePostBinding)` or `(binding as ItemMainTwoPostsBinding)` before every property access. That covers the title and subtitle click listeners, the like button, the media card listeners, `isFlexible`, and the separator visibility. Within a branch the cast is always to the same type. That suggests the compiler already has the narrowed type at these points, probably through an `is` check or a `when` on the binding earlier in the branch, so the cast is dead weight. The Kotlin compiler usually flags that as "no cast needed".

The real cost is readability and risk. Three near-identical blocks that differ mainly in the cast type invite copy-paste mistakes. A branch could cast to the wrong binding class and only fail at runtime with a ClassCastException on that row type. Dropping the casts and using `binding.` directly lets the compiler's smart cast carry the type. A mismatch then becomes a compile error instead of a crash.

I am choosing plain removal over other tidy-ups the code hints at. One is introducing a typed local like `val b = binding as ItemMainOnePostBinding` per branch. That keeps a cast, and with it the runtime failure mode. Another is pulling the duplicated separator logic into a shared helper. The three binding classes are distinct generated types, so a helper would need an interface or a lambda, and that is a larger structural change than this cleanup calls for. I will keep this purely syntactic.

One point needs checking before I rely on it. Smart casts only work when `binding` is stable, meaning a local `val` or a non-open `val` property without a custom getter in the same module. If `binding` turns out to be a `var` or an open property, the plain accesses will not compile. In that case I'd have to bind a local first. I also need to confirm that the narrowing check sits before every access in each branch, including the ones inside the click-listener lambdas. Smart casts on captured values work for stable vals but not for mutable ones.

Behaviour must stay identical. In every branch the separator is first forced to `View.VISIBLE`, because recycled holders keep their old state. Then, when `datalistSize > 0`, it becomes `View.INVISIBLE` only if `datalistSize - 1 == viewPosition` and `allDataLoaded` is true, and `View.VISIBLE` otherwise. The one-post card still reports `placesMedia[0]` only when there is at least one media item. In the two-posts row, the second card still reports index 1 only when there are at least two. The title and subtitle listeners still forward `itemClicked`, and `isFlexible` still receives `flex`. The `executePendingBindings()` calls on `it` stay where they are. Nothing outside this file should need to change, since no signatures move.

A test should pin down the separator rule for each of the three view types. That means the last position with everything loaded gives INVISIBLE. The last position while still loading gives VISIBLE, and so does a non-last position. A holder recycled from INVISIBLE must come back VISIBLE. It should also check that the media callbacks fire only under their size guards, with the right index for the second card. Beyond that, a successful compile is the main guard here, since it proves the smart casts hold at every access.